The record class that holds rows of the vehicle key table (is_vehi_key) is named after branches. This misleads anyone reading the key pickers and the DAO. It should be renamed to reflect vehicle keys, with every user updated consistently so the app still builds.

Today VehicleConditionDao.getVehicleKeys reads every row of is_vehi_key into BranchRecord objects, filling value1 through value3 and more from the first columns. The record class itself is a plain holder of public strings in com.Apps.m. In VehicleEntryHomePage the keytypes list is walked with a cast to BranchRecord to pull code and description. Other screens do the same cast on their key or status lists. Nothing about branches is involved, so the name is simply wrong.

I'm doing a straight rename of the class and its file rather than adding a separate key type that sits beside BranchRecord. Keeping both would leave two identical holders and confusing raw-list casts. Every import and cast has to move together, because the lists are raw ArrayLists. A leftover cast to the old name would fail to compile. Comments naming the old type should change too. No behaviour changes, so a clean build is the main check. A test could still confirm the key picker fills from getVehicleKeys.